Some local names and parameters in the ad-config loader are misleading. The reader for the bundled "gwc" asset is called `err`, and the ad-platform argument of the scene/platform lookup is a misspelled `advertsing`. Readers misread what these hold. Rename them to say what they are, with behaviour unchanged.

In ControllerManager, the asset loader opens "gwc" and wraps it in a BufferedReader named `err`. That suggests an error stream, but it is simply the reader whose lines are concatenated and passed to loadCfg. getAdBySecensIdAndAdPlatform takes a `String advertsing`. The value is compared against ad.getAdPlatform() in ControllerParser, so it is the platform ID, and the name is both misspelled and vague. I'm renaming these to `reader` and `adPlatform`. This is part of a wider naming cleanup across the project.

I'm keeping the public method name getAdBySecensIdAndAdPlatform as it is, even though "Secens" is odd. Renaming it would ripple out to callers, and parameter names don't affect callers in Java. The matching parameter in ControllerParser gets the same rename so the two signatures read alike. Nothing changes at runtime: read order, close order and the exception path stay the same. There is no new behaviour to test. The existing lookup and config-load tests, if any exist, should still pass, and a build check will confirm that no reference to the old names is left.